The connection snackbar manager checks connectivity through the old `connectivity.ConnectionStatus` helper. The rest of the UI code uses the core UI utilities, so this class should use the shared network status check too. That keeps offline detection consistent across the app.

Right now `updateConnectionSnackbar` calls `ConnectionStatus.isConnected(context)`. If that returns false it shows the one prebuilt snackbar, and otherwise it dismisses it. I'm replacing the import with `com.dravono.apps.core.ui.utils.NetworkStatus` and calling `NetworkStatus.isInternetAvailable(context)` inside the same negated condition. The show/dismiss branches stay exactly as they are, and so does the `LENGTH_LONG` timeout. While I'm in the class, I'll give the `snackbar` property an explicit `Snackbar` type so its type doesn't silently depend on what `Snackbar.make` is inferred to return.

One thing to check: "internet available" may not mean the same as "connected". For example, it could require a validated network rather than just an active link. I should look at what `isInternetAvailable` actually checks. Any other callers of `ConnectionStatus` probably need the same swap eventually. A test should fake the network status and pin down that the snackbar is shown when it reports unavailable and dismissed when it reports available.